The permission list reuses a model type whose "uid" field actually holds a permission's risk level. Only a comment explains this, so the code misleads anyone reading it. Permission rows should carry a plainly named risk level, and comparator names should say what they sort by. The list must look and sort exactly as it does now.

Right now PermissionFragment builds a UidEntry for every requested permission and puts riskLevel(permission) into its uid field. A comment there admits the field holds a risk level and not a user id. ItemColorAdapter then looks up the row colour by entry.uid. AppComparators.infoOrder sorts by uid and falls back to collated name when the uids are equal. The comparator typeOrder sorts CodeEntry by level, so that name is vague too. I'd rather add a small permission model with name and riskLevel than keep the odd field with a comment on it. Then I can rename the comparators to riskOrder and levelOrder and update every call site. That includes ComponentLoader, which uses typeOrder.

The ordering logic stays identical: risk level ascending, then collated name. The colour lookup is also unchanged apart from the field name. UidEntry may still have other users, so I'll need to check before touching it. DetailTest reads adapter items as either NamePair or UidEntry, so it has to cast to the new type and print riskLevel. Its row strings should keep the same name-space-level format, so the test still checks the sorted order and the levels.